The settings screen's third-party login code is hard to read. Several callback parameters have meaningless names such as `i`, `arg0` and `login`. The request code for launching the union-login screen is a bare number, 108, and the same number is repeated in the login and shopping screens. We want meaningful parameter names, and we want that request code to come from the app's shared status constants, so every screen agrees on it. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Today the settings activity implements the ShareSDK platform callbacks `onCancel`, `onComplete` and `onError`. Each takes an int named `i` and compares it against `Platform.ACTION_USER_INFOR` before sending an auth message to the handler. The QQ `IUiListener.onError` takes `UiError arg0`. `InsideHandler`'s constructor takes an unused `Activity_Set login`. When the server says the third-party account is not yet bound, the code starts the union-login activity with `startActivityForResult(intent, 108)`. The same literal appears in the login and shopping activities, and the login activity's `onActivityResult` switches on `case 108`. Nothing ties these numbers together except coincidence.

I'll rename the int to `action`, which matches what the shopping activity already uses in its `onError`. I'll rename the `UiError` to `e` and the handler constructor parameter to `mActivity`. The request code becomes `AppStatus.GO_UNIONLOGIN`. Using `AppStatus` rather than a private constant in this class matters because the login activity matches on the value in `onActivityResult`, and a shared name keeps the sending and receiving sides in step.

`GO_UNIONLOGIN` must be a compile-time constant, or the `case` label in the login activity will not compile. It should probably equal 108 so nothing shifts. I still need to check whether any `onActivityResult` in this settings class matches on 108 and update it too. These renames are local and change no logic. A test should confirm that cancel, complete and error still route `ACTION_USER_INFOR` to the same handler messages. It should also confirm that returning from union login with `RESULT_OK` is still recognised.